The help panel has three faults. The index omits parent headings when an entry differs from the previous one at a shallower level but matches at a deeper level. Every new search opens the index file again without releasing the earlier search engine. When a help page fails to load, the panel still syncs the tree and scrolls as if it had loaded. All three should behave correctly.

In the index-building loop, each parent level from 0 to length-2 gets an IndexListAuxItem only if the previous entry lacks that level or differs at exactly that level, ignoring case. Take a previous entry ["a", "x", "c"] and a new entry ["b", "x", "d"]. Level 0 differs, so ["b"] is added. Level 1 matches "x" on its own, so ["b", "x"] is never added, and the tree ends up missing a parent. Once any level differs, every deeper parent level has to count as different too. I'll carry a flag that starts true when there is no previous entry, becomes true at the first mismatch and stays true for the rest of the loop. The comment needs to say this. A test should cover exactly that ["a","x","c"] then ["b","x","d"] case, and check that the original fruit example still gives only ["fruit", "pear"].

In the search path, `engine` is replaced with a new SearchEngine on every search, and the old one is dropped without being closed. That probably leaves index file handles open. I'll close the existing engine, if there is one, before creating the new one. In navigate, an IOException from loading the document is printed and then ignored, so the tree sync and inner scroll still run against a view that never received the document. Returning right after printing the stack trace stops that.